The data-binding implementation for the plans test activity compares `setVariable` against a hardcoded id 2 and notifies property 2 for the "activity" variable. If the generated variable ids shift, binding silently breaks. The binding should track the real generated id for "activity".

Right now `ActivityPlanesTestBindingImpl.setVariable` accepts the variable only when the id equals the literal 2. `setActivity` then calls `notifyPropertyChanged(2)`. Comments are all that tie those two numbers to the "activity" variable. The ids come from the generated `BR` class. Adding, removing or renaming a variable anywhere in the module can renumber them. Then `setVariable` would reject the activity or route a different variable into `setActivity` through a bad cast. Observers would also get the wrong property id.

I'll import `com.obbetix.BR` and use `BR.activity` in both places. Then the comparison and the notification can't drift apart, and the comments become unnecessary. The fragment exercises binding has the same problem with literal 1, so it gets `BR.fragment` in the same way.

The dirty-flag handling and the fallback for unknown ids stay as they are. A test should pin down that `setVariable(BR.activity, activity)` returns true, that an unrelated id returns false, and that observers see `BR.activity`.